The GIF reader only accepts the older internal stream type as input. The rest of the imaging and rendering code (the GIF writer, TIFF exporter, raster saver, PDF canvas and scaled graphics) is moving to the shared stream base type. The reader needs to accept that type too, so one stream object can pass through the whole pipeline and a stream handed to the reader is not passed over.

Right now GifImageReader keeps its input in a field of type `Stream`. `setInput` checks `instanceof Stream` first, then falls back to `ImageInputStream`, which it copies into memory through `readStream`. The surrounding code is switching its stream parameters and fields to `StreamBase`: `GifImageWriter.setOutput`, `TiffExporter.export`, `RasterImageSaver.save`/`saveToStream`, `PdfCanvas`, `ScaledGraphics`. If a caller holds one of those objects and hands it to the reader, the reader's `Stream` check no longer matches the shared abstraction, so the object drops into the other branches. I would rather have the reader declare the same base type than add an adapter that wraps one stream kind in the other. An adapter adds an extra layer for no benefit, and it leaves two stream vocabularies in the imaging package.

So the field, the `instanceof` check with its cast, and the return type of `readStream` all become `StreamBase`. `readStream` builds its result from a byte buffer, probably through `MemoryStream`. I still need to check that `MemoryStream` is a `StreamBase`. `FileStream` is already assigned to `StreamBase` in `RasterImageSaver`, so that type fits. Every internal read call on `input` also has to exist on `StreamBase`; that needs a look. A test should pass both a `MemoryStream` holding a GIF and an `ImageInputStream` to `setInput`, and check that frame count, size and pixels match across the two paths.